The share popup, like the other screens, shows its failure toast through the app's own ToastUtils helper in com.mivator.ui.util. The project is moving to the shared ToastUtil in com.common.utils so that every screen uses one toast helper instead of two overlapping ones.

In ShareAppPopWindow, when mData is null the dialog is not shown. Instead the code calls ToastUtils.showShortToast(mContext, R.string.common_failed). That is its only toast call and its only reason to import com.mivator.ui.util.ToastUtils. The same migration is being done across SharePopWindow, SharePopWindowDyn, PersonalHomeFragment and other classes. So I replace the import with com.common.utils.ToastUtil and keep the call shape. Wrapping the old class or leaving this file out would keep the duplication the work is meant to remove.

The shared helper seems to split its methods by argument type. Elsewhere, calls that pass a resource id stay on showShortToast, while calls that pass a String move to showShortToastMessage. Here the argument is a string resource id, so showShortToast(Context, int) is the right overload. A check should confirm that the null-data path still shows the common_failed text as a short toast.